Several Robolectric tests, OfertaTest among them, each repeat the same dozen steps to start a driver's shift: grant location, log Pedro in, tap the round button, start ServicioChofer and wait until it is available. That copying makes the tests noisy and hard to keep in step. One shared way to start a shift is wanted.

Right now ofertaEnPantalla in OfertaTest grants ACCESS_FINE_LOCATION and logs in with 51234567/1234. It then clicks btViaje, takes the next started service intent, builds ServicioChofer with create().startCommand(0, 1), and waits on s.active && s.disponibleDesde != null. SilencioTest and ResumenOfertasTest carry the same block. TurnoTest already has this sequence as the instance method comenzarTurno, but it writes this.servicio and returns the service rather than the controller, so the other test classes cannot reuse it. I am turning that logic into a static TurnoTest.turno(activity) that returns the ServiceController. comenzarTurno then becomes a thin wrapper that stores the result and returns get().

Returning the controller matters because these tests keep it in their own servicio field, probably for teardown. With the shared helper, every caller also gets TurnoTest's assertion that the started intent targets ServicioChofer. After the switch, OfertaTest no longer uses Manifest or Intent, so those imports go. I check that the offer still shows 640 CUP afterwards. The same idea applies to DemandaTest and RecordatorioAlarmaTest, which repeat Ramón's reserved-ride setup.